The leagues list adapter does not build against the APIs it uses. Its list-diff callback overrides two methods with the unclear names `a` and `b` instead of the comparison hooks the RecyclerView diff callback expects. The ladder-box and box widgets are wired up through `setListener(...)` calls that no longer match how those widgets take a listener. The adapter should compile again and keep its behaviour: list updates are diffed correctly, and clicks on a recycled row go to the item it currently shows.

Right now the diff callback inside `LeaguesAdapter` declares `override fun a` and `override fun b`. Both compare `oldList[oldPosition] == newList[newPosition]`. The doc comments say only that each compares old and new entries with ==, and under those names they do not override `areItemsTheSame` and `areContentsTheSame`. So the callback cannot satisfy the diff contract. I am renaming them to the real hook names and keeping the bodies as they are, so both checks stay plain equality.

In the two view holders, the ladder-box and box widgets each get a fresh anonymous listener on every bind, passed through `setListener(object : ...)`. The comment about recycled widgets explains why a new listener is set each time, and that reasoning still holds. What changes is the form: I assign the `listener` property directly, which probably matches how `LadderBoxWidget` and `BoxWidget` now expose it. I need to check both widget classes to confirm they declare a settable `listener` of the matching interface type. I am not adding an extra setter, because that would duplicate the property. The handler bodies stay as they are, including `league!!` and the captured `finalCreatedAt` passed to `onShowMoreClick`.

The activity that creates this adapter changes alongside it, and its listener wiring and construction need a look so they match the adapter's constructor. A test should check three things. Submitting an identical list produces no update events. Changing one entry produces a change for that position. After a holder is rebound to a different item, a results or show-more click reports the new item (and a show-more click its `createdAt`), not the old one.